Our list adapters hand their backing item list to the shared adapter base as a public, mutable list, and each one is forced to implement `refresh()` through that base. Anything holding an adapter can change its rows behind its back. The base should only be able to read the rows, and each adapter should own its own refresh.

Right now `MailOverviewAdapter` overrides the base adapter's `items` with a public `ArrayList<MailDataAdapterItem>`. It also overrides `refresh()`, which copies the old rows, clears the list and rebuilds it so `update()` can diff old against new. Because the base declares `items`, any caller can add or clear rows without going through `refresh()`, and every adapter has to fit the same refresh contract. I am moving the base to a read-only accessor, `getItems()` returning `List`. Each adapter keeps its mutable list private and returns it from that accessor. `refresh()` stays a public method on the adapter but is no longer an override.

The same change goes into `MailInfoDetailAdapter` and `OneTimePasswordAuthenticatorAdapter`. `SelectFederalStateAdapter` needs its `items` reads switched to `getItems()`. Inside this class, `items` still resolves to the private field, so `refresh()` and the diffing keep working. Callers of `refresh()` on this adapter still need a check that they hold the concrete type and not the base. A test should check that after `refresh()` the list from `getItems()` has the rebuilt rows and that the item count matches its size.